Several projectile "while flying" tick procedures, this one included, read the entity's world by going straight to the entity's level field. Against the game API we now target, that direct access probably no longer compiles or is no longer supported, so these procedures break. They should get the world through the supported access path instead. Behaviour must not change: the projectile floats without gravity, is discarded on the server 100 ticks later, and its target block coordinates are still stored. This matters because these abilities are part of normal play and must keep building and working.

Right now the procedure turns off gravity on the immediate source entity. It then queues server work for 100 ticks later, which discards the projectile unless `m_5776_()` on its world returns true. After that it casts a block clip from the entity's eye position 15 blocks along its look vector, with outline shapes and fluids ignored. It does this three times, once each for "tx", "ty" and "tz", and stores the x, y or z of the hit block position in persistent data. Every one of those world lookups reads the field `f_19853_` directly. That is the part I expect to break against the current API, and the accessor `m_9236_()` is what I should use in its place.

The code suggests another route: the procedure probably receives a `world` argument, and a sibling procedure already uses `world` for damage-type registry lookups. I could point the clips at that argument. I prefer the entity's own accessor because it keeps the meaning exact. The clip runs against whatever level the entity is in. More importantly, the delayed lambda checks the projectile's level at the moment it runs, 100 ticks later, not a world captured earlier. Swapping the field for the accessor changes only how the level is reached, not which level is used.

The same field access shows up in the other flying-tick procedures: the Manpuuno Gekirin, Whirl Shock, Jethammer and Frozen Breath ones, including their `AbsoluteCanel` discard branches. All of them need the same swap, and I should search the whole project for any remaining `f_19853_` uses. A check should confirm that the project builds. It should also confirm that the stored tx, ty and tz values match the looked-at block within 15 blocks, and that the projectile is discarded after 100 ticks on the server but not on the client.